Every widget operator repeats the same boilerplate. It builds a property handler in its constructor, keeps it in a private field, and overrides getPropertyHandler only to return that field. ScrolledCompositeOperator, TabFolder, RefreshComposite, Separator, CollectionView, ProgressBar, Video, Scale and others all do this. I'd like each operator to hand its handler to the base class once, so the duplication goes away and new operators are simpler to write.

Right now ScrolledCompositeOperator calls super(activity) and then assigns an anonymous ViewPropertyHandler<View> to a private IPropertyHandler<View> field. That handler overrides set and get, and get reports scroll offsets scaled through toolkit.divideByDensityFactor. The class then overrides getPropertyHandler(Object widget) to return the field and ignores the widget argument. The other operators follow the same pattern. Since AbstractWidgetOperator is what asks for the handler, it can own it. I'll add a constructor to AbstractWidgetOperator that takes the activity and the handler, and give it a default getPropertyHandler that returns the stored handler. Each operator then passes its handler straight to super(...) and drops its field and override.

The anonymous handler is created before the subclass constructor body runs. That should be fine because it only captures the activity parameter. Some operators currently declare narrower return types such as IPropertyHandler<Line>, so the base getter probably needs the wildcard IPropertyHandler<? extends View>. Any operator that really chooses a handler per widget, or still uses the one-argument super, needs a look before I change it. Tests should confirm that each operator still returns the same handler type from getPropertyHandler. For the scrolled composite, get should still return density-scaled scroll values.